The code that classifies zone ports by AD membership type compares against bare integers 0, 1 and 2. It also stores those integers in the AD map. Nobody reading it can tell what each number means, and the producer and consumers can drift apart. The values should be expressed with the named AD type constants wherever they are written or tested, and behaviour should stay exactly the same.

Right now isDirectMember returns true for sessions with getVersion() below 1, and otherwise checks adtype == 0. The zoneability check treats a port as addable when adtype != 1 and it is not already a member of currentComboItem. The "all ports in" loop sets allPortsIn to true and ret to false when adtype == 1 or the port is already a member. The map itself is filled in ZoneAdministration. There, direct or implicit port members get 0, and a debug line already labels that AD_DIRECT_PORT. Direct devices get 2. The meanings therefore already have names, but every use site still uses raw numbers. I'll switch 0 to AD_DIRECT_PORT, 1 to AD_INDIRECT_PORT and 2 to AD_DIRECT_DEVICE. TabPage implements ZoneConstants, so these are probably declared there, and I need to confirm their values really are 0, 1 and 2.

The same direct-port check is duplicated in AddTIZoneDialogMainPanel, which extends TabPage, so it has to change along with the map writer in ZoneAdministration. Behaviour must not change. The doc comment says ports missing from adMap map to -1, and that value still never counts as direct or indirect. Tests should pin three things: direct ports (AD_DIRECT_PORT) count as members, indirect ports (AD_INDIRECT_PORT) are never zoneable, and sessions below version 1 treat every port as direct.